OutRepairListAdapter cannot build against the real data-binding library. It imports DataBindingUtil from a package that does not exist and calls binding methods named S0 and q. Each outsourced repair row needs to bind its item, position and presenter through the standard androidx data-binding API so the adapter compiles and shows rows correctly.

Right now bindHolder calls binding.S0 three times, for BR.item, BR.position and BR.itemPresenter, and then calls binding.q(). The file imports DataBindingUtil from a bare databinding package and never imports BR. It's unclear what those names resolve to, but they aren't the ViewDataBinding API. I'll map them by what they evidently do. S0(id, value) becomes setVariable(id, value), and q() becomes executePendingBindings(). The import becomes androidx.databinding.DataBindingUtil, and BR comes from com.jy.eval.BR. The sibling adapters get the same treatment, so this one stays consistent with them.

Some siblings also rename their BR ids. I keep item, position and itemPresenter here, but whether the row layout really declares those variables still needs a look. setVariable only returns false for an unknown id and does not throw, so a wrong name would fail quietly. position must stay a valid index into mList. A test should bind a row and check that all three variables are set and the views are updated immediately.